The TV home screen drops the weekly forecast component from the layout. Only the shelves are rendered, so viewers never see the days ahead with their highs and lows. The home screen should show the weekly forecast as its own row, titled, with a column per day. A day whose high has already passed should show "--". The start test should confirm that this row appears with the right temperatures.

HomeAdapter turns each shelf component of the layout into an ErrorLogger shelf and renders it with PagingShelfView. Anything else is mapped to null, so the weekly forecast component simply disappears. I'll let the adapter hold mixed rows. WeeklyForecastComponent maps to a WeeklyForecast model, built from the network model with short day names. getItemViewType then picks between a WeeklyForecastView and a PagingShelfView. I'm keeping a single RowHolder rather than introducing a second holder hierarchy. A separate adapter or a ConcatAdapter would split the rows' order from the layout's order. A null high renders as "--" instead of a formatted temperature.

In TvStartTest I want the start test to pin the rendered highs. It should expect "41°", "38°", "--" for R.id.high, which covers the formatted values and the missing-high case. Those values depend on the mock layout response, which probably still needs a check. For debugging output, I'll print each WeeklyForecastView's title, days, highs and lows. While there, the findViewById call on the shelf list needs an explicit View type and a non-null assertion to compile cleanly.